The view binding classes look up each child view through ViewBindings.a(id, rootView). That name is unclear and takes its arguments in an unusual order, which makes the binding code hard to read and check. Each lookup should instead use a clearly named call that takes the root view first and the id second.

Inside the missingId block of ItemXaNewPaperBannerBinding, each child view is fetched in turn: iv_img, then line_bg, tv_content and tv_time. The id variable is set before each call, and the block breaks on the first null so that id names the missing view. The lookup helper is ViewBindings.a, which takes the id first. The name does not say what it does. I want to call findChildViewById(rootView, id), which states its purpose and follows the usual root-then-id order. I assume it behaves the same way and returns null when the view is missing. I still need to check that in ViewBindings before I rely on it.

I am only renaming the call, so the order of checks, the id assignments, the break points and the first-missing reporting stay as they are. The same swap is needed across the other binding classes, such as NewsItem24HourBinding, ItemNewsFlashCarouselBinding, ActivityLiveBinding and ItemSgyHdzqListBinding. Where those classes have explicit casts, the casts stay. A test should confirm that bind still reports the first missing id in order, and that it returns a binding when every view is present.